When the property dialog opens on an Oracle view at the product's view page, it shows only the DDL tab. Oracle views also have physical attributes, and they get no tab, even an empty one. The view page should offer a "Physical attributes" tab after DDL, the same way the other object pages do. A test should keep that order from slipping.

The existing test for the view page goes through the tabs helper and expects "[DDL]". So today the Oracle view page contributes only the DDL tab. I want the view page to also carry a physical-attributes tab. Oracle views have no physical settings worth editing, so the tab can show nothing for now. It still keeps the view dialog shaped like the table and index pages and gives later settings a place to go. Whatever wiring the view page uses to build its tabs probably needs the extra tab registered after DDL.

To pin this down I open a real PropertyDialog on the first view of OracleForwardTest.model() with the PAGES + "view" id, and open it non-blocking. I walk every control with MySQLPropertyDialogTest.allControls and collect the item texts of visible TabFolders. Then I close the dialog in a finally block so a failure can't leave a shell hanging. The assertion is the exact ordered list "[DDL, Physical attributes]", which pins both the tab's presence and its position. The older "[DDL]" expectation likely needs revisiting.